The bus-route distance lookup in Distance returns the wrong number. search_distance starts an asynchronous route query and returns at once. Callers therefore get whatever distance the previous completed query stored, or the initial value, and never the answer for the points they just passed in. The stored distance is also the sum of every candidate path, not the length of a real route. A failed search is not handled either. Callers need each call to return the distance of the best route for its own two points, and a clear "no distance" when the search fails.

Right now search_distance clears the static flag, builds a BusRouteQuery fixed to 上海 with night buses off, calls calculateBusRouteAsyn and returns Distance.distance straight away. onBusRouteSearched later fills distance and sets flag to true, but nothing reads flag, so the returned value always lags one query behind. The callback loops over result.getPaths() and adds every path's distance. Paths of 3000 and 4500 give 7500. It also dereferences result without a check, so a failed search with a null result would throw.

I want search_distance to block until its own answer arrives. The simplest fit for the existing flag is to poll it, sleeping 100 ms between checks, and to make flag volatile so the waiting thread sees the write from the callback. Two overlapping calls would clobber the shared flag and distance, so I make the method synchronized. The callback comes on the main thread, which means a caller on the main thread would wait forever. I'll document that the method must be called from another thread rather than try to detect it. In the callback I take the first path, which the search ranks first, and return null when the result is null, the path list is null or it is empty. That means dis becomes a nullable Double. I'll still set flag to true on failure so the wait always ends.

The test can't call search_distance from the main thread any more. It needs a helper that runs the search on a background thread and keeps idling the main looper until the call finishes. The test should pin two searches in a row each returning their own great-circle distance, and a null result leaving distance null.